The user info screen has several faults. When it is opened in type 2 mode, the fetched profile overwrites the locally saved user info, though it should not. If the fetch returns empty data, the loading dialog never goes away. The first tap on the avatar sends people straight to system settings instead of asking for camera and storage permission. Uploading a new avatar before a profile has loaded crashes. Each of these leaves the user stuck, confused, or with corrupted stored data, and all of them should be fixed.

Today the fetch callback in onResult saves the raw response with SharePreferencesUtil.saveUserInfo whenever data is non-empty, regardless of mType. It also calls cancelProgressDialog only inside the non-empty branch. When mType is 2, the screen is probably showing a profile that isn't the logged-in user's own, so storing it as "the" user info is wrong. I'll guard that save with mType != 2. Parsing into mUserInfo and calling bindView stay as they are, so the view still shows what was fetched. I'll move cancelProgressDialog out of the if so it runs on every result path. The error callback is a separate method, and I should check that it dismisses the dialog too.

The permission flow is the confusing part. Before the first request, shouldShowRequestPermissionRationale returns false for every permission, and the loop treats that as "permanently denied" and calls showSettingDialog. It does the same for a permission that is already granted. The user never sees the system prompt. I could drop the settings fallback entirely, but then a user who chose "don't ask again" would tap and nothing would happen. Instead I'll track whether we have asked at least once with a boolean field, mPermissionsRequested. The settings dialog is shown only when a request has already happened, the specific permission is still not granted, and no rationale is offered. The flag is set right before requestPermissions with code 124. The flag lives only on the instance, so after the activity is recreated the first tap asks again. That is acceptable, because the system simply declines silently for permanently denied permissions and onRequestPermissionsResult still gets called. I still need to look at how that callback handles the denial.

uploadHeader assumes mUserInfo is loaded. It takes info = mUserInfo and calls setUserLogoUrl on it, which throws if the profile fetch failed or hasn't finished. When mUserInfo is null, I'll fall back to parsing the upload response itself into a UserInfo. Then the logo is set from the same response, and the re-serialized object is saved, just as before. In the normal path info remains the same object as mUserInfo, so the field update behaviour is unchanged. I'll relax the doc comment so it no longer claims a loaded mUserInfo is required. The upload path still writes saveUserInfo unconditionally. Whether that is right for mType 2 needs a separate look, and I won't change it here.

Edge cases: when data is empty the dialog now closes, but mUserInfo stays as it was. bindView isn't called, so the views keep their previous state. When only one of the two permissions is missing, the per-permission check keeps a granted one from triggering settings.

Tests should pin these down. With mType 2, a successful fetch must leave stored user info untouched; with other types it must be saved. An empty response must dismiss the progress dialog. The first avatar tap with nothing granted must request permissions rather than show the settings dialog. A later tap after a permanent denial must show it. uploadHeader with a null mUserInfo must store the response with its logo URL and not throw.